The volume slider's content builds a 44-unit-tall modifier on the empty spacer reference, but it does so through a height helper that does not fit the way that modifier is used. The modifier should resolve correctly to a 44-unit height so the slider's column lays out as intended.

In VolumeSliderContent, after setting the composite key hash and the modifier on composerImpl, the code takes SpacerRef.empty and passes it with 44.0f to LayoutModifiers.height. It stores the result as modifier3, a FlowBuilder. It then builds the column measure policy with ComposeSurface.labelArrangement and columnAlignment. The problem is probably that LayoutModifiers.height is the wrong entry point for a SpacerRef receiver that must yield a FlowBuilder. Other places are being moved onto FlowBuilder results in the same way: ContentRenderer now types its background result as FlowBuilder, and ActionUtils gains FlowBuilder-returning wrappers. So the size helper here has to match that type as well.

I'll switch the call to LayoutModifiers.heightSize. It takes the same receiver and the same 44.0f value, so the requested height does not change. I don't want to cast the old result or add another wrapper in ActionUtils, because the modifier should come straight from the layout helpers. What still needs a look is whether heightSize really returns a FlowBuilder for a SpacerRef, and whether other callers of height with a SpacerRef need the same fix. A test should check that the slider's column still measures with a 44-unit-tall element at that spot.